The FilterView constructor refers to its layout, dimension and color resources by raw integer IDs, and to layout sizes by -1 and -2 with a comment explaining them. A reader can't tell which layout is inflated or which margin, divider color and divider size are used. The resource IDs can also go stale when resources are regenerated. The constructor should name these resources and layout constants symbolically. Its behavior must not change.

Right now the constructor builds LinearLayout.LayoutParams from -1 and -2, and a comment says those mean MATCH_PARENT and WRAP_CONTENT. It reads the bottom margin from the integer ID 2131296406 and inflates 2130968674 into this view. It configures VerticalDividerItemDecoration with colorResId 2131558477 and sizeResId 2131296387. These literals are fragile because generated IDs can shift between builds. They also hide what is being used. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which makes the comment unnecessary. The IDs become R.dimen.filter_group_margin_bottom, R.layout.view_filter_group, R.color.tag_divider and R.dimen.divider_size.

I'm deliberately leaving the rest alone. That includes the Intrinsics checks, the LayoutParams cast, the vertical orientation, inflating with attach set to true so findViewById works, and showLastDivider. This is a readability change only. I still need to confirm that each R name really matches the integer it replaces. I also need to check that the file imports ViewGroup and the app's R class. If a name maps to a different resource, the view still compiles but looks wrong, so a test should inflate FilterView and check the margin, the title and list views, and the divider appearance.